The shared `load` helper is awkward to call. Callers pass the `HttpRequest` as an argument and must spell out two type parameters. They cannot hand it the API call to run. They must always supply `onSuccess`, even when they only care about the parsed data. Inside, the response is unchecked-cast because its type is erased.

I want to call `load` directly on a request, passing the suspend API call. The response type should be inferred from that call, and `onSuccess` should be optional. The helper should also build against the current request, logging and response APIs.

Today `load<T, R : AppHttpResponse<T>>` takes a `request` and forwards `doStart`, `doFinish`, `onSuccess`, `onFailed` and a result callback to `request.execute`. Nothing in that list says what call to make. In the callback it casts `getOrNull()` to `R`, an unchecked cast because `R` is erased. It then reads `isSuccess` as a property to choose between `onLogicSuccess` and the `Logger.warn` / logic-failure path. `R` adds nothing that `AppHttpResponse<T>` doesn't already give, and it forces callers to name both types.

I'll make `load` an extension on `HttpRequest` whose first parameter is a `block: suspend () -> AppHttpResponse<T>`. That lets `T` be inferred from the API call, and the result becomes `Result<AppHttpResponse<T>>`. Passing the block through to `execute` matches how the new `Uploader` calls `request.execute({ apiCall(body) })`, so `execute` probably now takes the block first. Inside the success branch, `getOrThrow()` replaces the cast and is safe because `isSuccess` was just checked. `onSuccess` gets a no-op default.

Two smaller adjustments follow. The response check becomes the call `isSuccess()`, which is probably how `AppHttpResponse` exposes it now, though that still needs a look. `Logger` now comes from `logging` instead of `log`. Every existing `load(request, ...)` caller has to move to `request.load({ api.x() }, ...)`. Those call sites still need a look, since named or positional arguments may shift.

A test should pin down four things:
- a response whose code means success reaches `onLogicSuccess` with its `data`;
- a response whose code means failure goes to the logic-failure path and never to `onFailed`;
- an exception thrown by the block reaches `onFailed`;
- omitting `onSuccess` still works.